Driving feels wrong. The push on a car does not follow the throttle, and braking flips the push backward at a fixed strength, so the car can reverse. The car should be pushed forward in proportion to its throttle, grip fully while driven, and stay still with no throttle.

Today `applyInput` sets `thrust` to `controller.speed * 6`. The step method copies `body.axisX` as the drive direction but never scales it. When `controller.braking` is set it negates that vector and passes 1024 as the last argument to `applyPose`. Otherwise it passes `thrust`. So one parameter carries two meanings. The direction is always unit length, and the magnitude travels through a slot that the pose code probably treats as grip. Braking also turns into a fixed backward shove.

I will compute thrust as `speed << 1` and scale the forward vector by it, so the throttle sets the magnitude. The last argument becomes a plain switch: 4096 when thrust is positive, 0 otherwise. That matches the intent of full grip while driven and a car held still at rest. I am not keeping a separate braking path here. How a negative `speed` behaves under this rule still needs a look.

The chaser's idea of the car's forward axis changes alongside this, and `applyPose` should be checked against the new scale. A test, probably run through the headless boot helper, should pin down that an idle car does not move and that a throttled car moves along its forward axis.